The shared two-button confirm dialog is called CustomDialog2. The name says nothing about what the class is and suggests a leftover second version. It should get a name that describes it: a dialog with a cancel button and a confirm button. Every dialog that uses it, including the remote-login prompt, must keep working unchanged.

RemoteLoginDialog.showDialg builds a CustomDialog2 from the context and the message alone. It relabels the cancel button "退出App" and the sure button "重新登录", then wires their click listeners. The class is a plain wrapper around a Dialog built from dialog_custom2. It has public title, message and button fields and two constructors, one of which passes a null title. Only the class name is the problem. Nothing about its behaviour needs to change.

I am renaming the class to TwoButtonDialog and leaving its fields, constructors and layout as they are, so call sites only swap the type and the import. In this file that means the import and the local variable's declared type. The public fields btn_custom_dialog_cancel and btn_custom_dialog_sure keep their names, so the listener code stays the same. The other dialogs need the same edit: BaseDialog, CallDialog, LoginDialog, OpenNotifySetDialog and WechatMomentsDialog. BaseDialog also has local variables named after the old class. A compile of the whole project should catch any reference I miss.